The food order booking screen has three problems. When a refresh returns more than one page, infinite scroll can stay off if an earlier load had turned it off. If Alipay returns code 200 with data but no pay string, the app crashes instead of showing the payment-failed toast. When a request fails, the progress dialog stays up after the error toast appears. Each case should recover cleanly.

In the result callback, load-more is only ever switched off when `mModel.getTotalPage() == 1`. Nothing switches it back on. So after one single-page response, every later response with more pages still has load-more off. The comment says larger totals keep it on, so I'll add the matching else branch that sets `setCanLoadMore(true)`. That way the state follows each response instead of sticking. The Alipay check guards `getData()` against null but then calls `getPay().length()` straight away. A null pay string throws a NullPointerException before the "支付宝支付失败" toast can show. I'll add a null check on `getPay()` in the same condition so that case drops into the existing failure toast.

In `onError` the method only shows a toast, so a spinner started before the request is probably never dismissed. I'll hide `mProgressDialog` there, behind a null check because the dialog may never have been created. Tests should pin down three things. Load-more should be on again after going from one page to several. A null pay string should give the toast, not a crash. The dialog should be hidden after `onError`.